The recently deleted page needs its content composable, which takes the page's state, its event handler and a modifier, to restart correctly on recomposition. Today the merged three-argument restart lambda has no case for that content. Without one, the page cannot be recomposed on its own.

Right now q_2's invoke switches on kind. It handles 2 for the thumbs question, 3 for the scale question, 4 for the survey card, 5 for the survey question and 6 for the text question. Anything it does not match falls to else, which casts to textQuestionContent. So if the recently deleted content used this lambda with a new kind, it would land in the else branch and fail its casts. I'm giving it kind 1, which routes to r8.FeedbackEvent.recentlyDeletedContent with first as recentlydeleted.H_2, second as Function1<Any?, Any?> and third as a non-null f4.t_2 modifier. I'm adding a branch to the existing merged lambda rather than creating a new class, because that matches how the other restart lambdas around it are grouped by kind. I'll also update the class doc so it lists kind 1.

The other pieces that go with this are the page body in p (kind 19), the sheet content (kind 20), the item list restart in k_2 (kind 11), the screen restart in d_2 and the recentlydeleted types. They all need to stay consistent with these casts. The caller inside recentlyDeletedContent probably builds q_2 with kind 1, and that still needs a check. A test should confirm that kind 1 restarts the recently deleted content and that the existing kinds still dispatch to the same targets as before.